Every plain settings screen (time correction, about, parametric EQ, main input source, accessibility, audio setting) sets itself up the same way: a window with no title, the shared list layout, a title bar taken from the "name" extra with a working back arrow, and the row container. Each screen repeats this setup by hand. It should live in one place, so a change to that shell touches one class and not every screen.

Right now TimeCorrectionActivity extends BaseActivity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, sets R.layout.m08screens_list, finds the Back_Title_ItemView, and sets its text from the "name" intent extra. It wires BackClick and takes a local LinearLayout from m08screens_rows. Only after that does it build one seekbar_settingItemView per OUT_CH entry, using the speaker names array and DELAY_MAX of 200 (20.0 ms). The same boilerplate appears almost word for word in the other list screens. I'm moving it into an abstract ListScreenActivity that extends BaseActivity and keeps the container in a protected field, ly. That way the subclasses that already keep the container in a local ly can keep calling ly.addView as they already do.

A static helper would have been enough to share the setup. But requestWindowFeature has to run before super.onCreate, and a base class's onCreate gets that order right for every screen. Here, TimeCorrectionActivity switches to the new parent, calls super.onCreate first, and drops its own setup and the now-unused imports. The local ly becomes the inherited field, so the loop body stays the same. A test should check that the screen still shows the title from "name", that back still closes it, and that there is still one delay row per output channel.